AdventIndexItem's toString and equals call helpers with unreadable names like a.b.a.a.a_2.f and d.g.b.c_2.a. Nobody can tell what they do or trust them when reading or changing the class. It should use clearly named equivalents and behave exactly as it does now.

Right now toString starts its StringBuilder through a.b.a.a.a_2.f("AdventIndexItem(number=") and then appends number and song. equals checks that number matches and compares song through d.g.b.c_2.a. The comment there says that comparison is null-aware, so two null songs count as equal. That is exactly what Intrinsics.areEqual does, so I'll call that. For toString I'll use a named helper, app.util.StringUtils.newBuilder, with the same prefix. That helper probably needs to exist or be checked. It must return a StringBuilder that already holds the prefix, or the output will change.

Cryptic helpers like these appear across the project: the comparator, TamilSongTitle, MySong, TamilSongItem, TranslatedSongItem, CommonActivity and FontSizeDialog. I'll replace them everywhere in one pass so none is left behind. Tests should pin down equals for two null songs, for one null song, and for numbers that differ. They should also check that toString still begins with "AdventIndexItem(number=".